The dialog answer listeners in the feed, login and comment code reach the request helpers through a holder named RequestBodiesKt. That name says nothing about running or queueing calls. The same listeners take a dialog parameter of the unclear type androidx.appcompat.app.i_2. Both names make the code hard to read and search. The callers should refer to these helpers and the dialog type by clear names, with no change in what any listener does.

FeedUserDeleteDialogListener.onPositiveAnswer tells the feed activity that navigation is ready and reads the user id. It builds a FollowStateRefresher for that id. It then passes a FeedUserDeleteCall, the client's callback request and the refresher to RequestBodiesKt.executeCall. The helper holder is used only to execute or enqueue calls, so I am renaming it RequestExecutor. The other listeners (block, login, likers refresh, delete comment, info dialog) call the same holder the same way and switch together. Each executeCall or enqueue call keeps its arguments and their order, so the id is still read before the call is built. Each onPositiveAnswer override, and onNegativeAnswer in InfoDialogAnswerListener, now take androidx.appcompat.app.AlertDialog in place of i_2. I use the fully qualified name where the file already did, and an import where one existed.

These overrides compile only if AnswerListener and AnswerListenerAdapter declare the same parameter type. They and the holder itself change at the same time, and I still need to look for any other caller of either old name. A build is the main check. A test could confirm that a positive answer still sends a delete for the listener's own user id with the refresher as callback.